Several Robolectric test classes each keep their own private copy of the same helpers. One posts to a server endpoint through the app's VolleyApi as the logged-in user. One pumps the main looper while letting its clock run on, so that layouts happen and snackbars clear. One searches a view tree for a text view with an exact text. The copies have already drifted: one text search ignores whether the view is visible. I want one shared version of these helpers next to AppHost's login and pump, so every test waits and matches text the same way.

AppHost already holds the shared test plumbing. There is `login`, which registers a user on the `GameServer` and writes the session through `SessionManager`. There is also `pump`, which runs the main looper until a condition holds, for at most ten seconds. The waiting and searching on top of that still live in each test class. `AccountTest.snack` wraps `pump` with `idleFor(Duration.ofMillis(50))` and a private `shows`. `WithdrawalTest` and `PagesTest` have their own `until`, and `PagesTest` also has a `post` built on `VolleyApi` and `VolleyResultListner`. That repetition is how the behaviour drifted, and it is why the files between them import `Looper`, `ViewGroup`, `Duration`, `HashMap` and `BooleanSupplier`.

I am moving the three helpers into AppHost as static methods. The posting helper becomes static, so it takes the `Context` explicitly instead of reading a test field. It builds the params map from alternating keys and values and uses the same endpoint URL form. It stores either the success body or the error string in a one-slot holder, then pumps until that slot is filled. If the slot never fills, `pump`'s result is ignored and null is returned. Callers that call `.contains` on the answer would then fail with an exception rather than a clean assertion, which is acceptable in a test. The waiting helper is just `pump` with a 50 ms clock advance each turn.

For text matching I am keeping the stricter rule: a `TextView` counts only if `isShown()` is true. That way a hidden or collapsed label cannot satisfy a wait early. `AccountTest` used the looser rule, so its `snack` checks now require the snackbar text to be on screen. That is probably what those tests meant anyway, but it needs a run to confirm. The test files then drop their copies and the now-unused imports, and call through `AppHost`. There is no new behaviour to pin down. The existing statement, commission, bonus, withdrawal and account snackbar tests all have to pass unchanged on the shared helpers.